The component's wiring wraps the error handler provider in an explicit cast to ErrorHandler, even though the factory's get() probably already returns that type. This redundant cast is noise and hides the real types. Remove it, leaving behaviour unchanged, as part of a wider cleanup of pointless casts.

In the component's setup, errorHandler is a Provider<ErrorHandler> lambda that calls ErrorHandlerFactory.create(messageMapper, crashReporter).get() and casts the result to ErrorHandler. If the factory is typed to produce ErrorHandler, and it probably is, the cast does nothing at runtime. It only suggests a type mismatch that doesn't exist. The same pattern shows up elsewhere in the cleanup: a redundant (View) on rootView in bindings, (Benefits) and (ConnectionPrimaryActionType) on Optional values, and (float) on an expression whose result is assigned to maxRadius.

I'm dropping the cast rather than changing the lambda's declared type. Provider<ErrorHandler> is exactly what ReportRoomPresenterFactory.create takes, so the other wiring stays as it is: useCase, the presenter factory, and the DoubleCheck.provider around presenter::get. The one thing to check is that ErrorHandlerFactory's get() really returns ErrorHandler, or a subtype of it. If it returned something wider, removing the cast would break compilation. A successful compile is the main test. A simple check that the presenter still gets a working error handler confirms nothing changed in behaviour.